In ConfigRetryTask, the retry dialog's two buttons live in variables named textView and textView2. The names don't say which one retries the config and which one exits, so it is easy to wire a listener to the wrong one. The wanted outcome is variable names that state each button's role, with the dialog behaving exactly as it does now.

The method builds a Dialog that cannot be cancelled by touching outside it and inflates the bd_dialog_retry layout. It then looks up the tv_retry and tv_exit views as TextViews and attaches a RetryClickListener to one and an ExitClickListener to the other. A BackKeyListener is set afterwards. Today the only link between each variable and its job is the resource id string in the lookup, so you have to read across the line to tell textView from textView2. Renaming them to retryView and exitView puts that role in the name.

Related request handlers are getting the same kind of cleanup, with clearer local names and a uniform exception variable. That makes this a pure rename, not a chance to extract a helper or change how the dialog is built. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. A manual check that retry re-runs the config, exit exits, and the back key still goes to BackKeyListener is enough.